Several Glide-related classes in this row view model, and in other screens, are imported under unclear aliases like f_2, h_2 and b_2. The same alias even names different classes in different files: b_2 is Transition here but Glide elsewhere. This makes the image-loading code hard to read, search and review. The classes should be referred to by their real names, with no change in behaviour.

Right now RowPaymentListGroupVm imports RequestOptions as f_2, SimpleTarget as h_2 and Transition as b_2. The loading code builds options with f_2(), sets the ic_payments error drawable, and loads into an anonymous h_2<Drawable> whose onResourceReady takes a b_2<in Drawable>?. Nothing is wrong at runtime. The trouble is that a reader has to go back to the imports to learn what each call is, and a search for SimpleTarget or Transition finds only the import lines in this file. The aliases also clash across the codebase: b_2 means Transition here but Glide in the language adapter and the linked-account screen. The splash activity has a related problem, with readable but non-standard aliases such as ImageLoader and CachePolicy. So I'm dropping the aliases everywhere and using the plain class names.

I'm keeping this to renaming only. SimpleTarget is deprecated, and the splash screen already uses CustomTarget, so switching here is tempting. But that would add an onLoadCleared override and change lifecycle behaviour, so it belongs in its own change. Before importing the real names, I still need to check that no other symbol in each file is already called RequestOptions, SimpleTarget, Transition or ResourcesCompat, because that would cause an import clash. The compiled output should stay the same, so a clean build and the existing tests are enough to confirm it.